The ViewState class that controllers push onto the ViewStack has misleading member names. The field called "limit" actually holds the controller's state id, "position" is the index of the item selected in the view, and "changed" marks a state that should be pushed even when the top entry has the same id. Readers of the controller, the ViewStack, listeners and tests misread what these values mean. The class should describe itself accurately, with no change in behaviour, and match the equivalent ScreenState class.

Today ViewState stores an int "limit", an int "position" and a "savedPosition" where -1 means nothing is saved, plus a boolean "changed". Nothing about "limit" is a limit. Callers compare it against constants such as 14 or 16 to decide which screen they are on, and the ViewStack compares it with the top entry to decide whether to push. "changed" is really an opt-out of that merge: push only updates the top entry's position when the node is not marked. The code works, but the names make every caller misleading.

I'll rename the members to what they mean: stateId, selectedIndex, savedIndex and repeatable. The accessors become getStateId, getSelectedIndex, setSelectedIndex, saveSelectedIndex, restoreSelectedIndex, setRepeatable and isRepeatable. The class comment will explain the -1 sentinel and the repeatable rule. I'm not adding behaviour such as an enum of state ids. A pure rename keeps the risk low, and ScreenState, which is being given the same vocabulary, stays parallel. The constructor still starts savedIndex at -1, and restore still does nothing when no index was saved.

Every caller has to follow. That includes ViewStack.push and its doc comments, StateCheckListener, and the test helpers in Phone and SignInJobsTest. Other references probably exist in controllers I still need to grep, because any missed call will fail to compile. Tests should confirm that pushing a state with the same id and repeatable false only updates the top's selected index, that a repeatable state is pushed as a new entry, and that restoreSelectedIndex is a no-op until saveSelectedIndex has been called.